The local-file video player misbehaves around its edges. Pausing and then pressing Play restarts the video, but the player still reports itself as paused. A file that can't be opened still gets started, which drives the media player into an invalid state. Releasing the player leaves the frame retriever's native resources held. A surface callback arriving after release, or before the video size is known in portrait, can crash. Snapshots taken at a non-1x speed or deep into a long file grab the wrong frame. All of these should behave sensibly.

`Play()` calls `resetAndPrepare()` and then unconditionally calls `mediaPlayer.start()` and applies `Speed`. `resetAndPrepare()` catches `IOException`, prints it and returns normally, so the caller can't tell whether preparation worked. When `setDataSource` or `prepare` fails, we start a player that is not prepared. The surface-created restore path has the same flaw: it starts the player if `GetPlayerState() == 0`, then seeks to `savedPosition`, with no check that preparation succeeded. `Play()` also never clears `IsPausing`. After `Pause()` followed by `Play()`, the player is running from the start, but the state probably still reads as paused, since `GetPlayerState` likely derives from that flag.

I'll make `resetAndPrepare()` return a boolean: true after `prepare()` returns, false in the catch block. `Play()` only proceeds when the player exists and preparation succeeds, and it clears `IsPausing` before `start()`. I could instead rethrow from `resetAndPrepare` and let callers catch it. But every caller would just swallow it again, and a boolean keeps the current log-and-continue style. In the surface restore branch, both the start and the seek sit under a successful prepare. `surfaceRestorePending` is still cleared either way, so a broken file doesn't retry on every surface event.

`Release()` stops and releases the media player and nulls it, but never releases `metadataRetriever`. I'll release it there too. Its `release()` declares `IOException`, so it gets the same print-and-continue handling. Once released, the retriever must not be used. Rather than null it out, I'll treat `mediaPlayer == null` as the sign that the core is released. `getBitmap()` then returns null in that case. `changeVideoSize()` also returns early when the player is null, because a surface callback can still arrive after release and there is no video to fit.

`changeVideoSize()` already guards against zero view sizes. In portrait, though, it computes `max` from `videoWidth`/`videoHeight` and then divides by it. If the video size is still zero, `max` is zero and the fit math breaks. I'll return early in the portrait branch when either video dimension is zero, so the view keeps its size until the real size arrives. The landscape branch doesn't go through that ratio, so I'll leave it alone.

Snapshots currently use `getCurrentPosition() * 1000`. That position is speed-scaled, but `getFrameAtTime` wants microseconds in the file's own timeline. At 2x speed we ask for the wrong moment. The multiplication is also int arithmetic, so positions beyond roughly 2.1 million milliseconds overflow. I'll use the raw `mediaPlayer.getCurrentPosition()` and multiply by `1000L`. Dividing the scaled value back by `Speed` would also work, but it adds rounding and depends on how the scaling is done, while the raw position is exactly what the retriever needs.

The tests should pin down several things. Pause then Play must report state 1. A file whose data source throws `IOException` must leave state at 0, with the shadow player set to assert on invalid-state calls so an unprepared `start()` fails loudly. After `Release()`, a surface-created event must not crash, and `getBitmap()` must return null. The snapshot test should use a media length long enough that the microsecond value overflows an int, set speed 2, seek, and check that the frame comes from the file-time position rather than the displayed one.